The join-screen pager adapter does not build against the real Glide and ViewPager APIs. It calls Glide and PagerAdapter through short, unclear method names, and its listener callbacks and page-removal method do not match any real signature. I want it to load each page's logo with Glide the normal way, with the spinner hidden once loading succeeds or fails. Pages must be removed cleanly when the pager discards them. The same problem affects several other adapters and screens, and they should be fixed consistently.

Right now the adapter builds the image request with `Glide.c(activity).b(activity).o(imageLogo)`, attaches a listener through `y(...)` whose overrides are `d()` and `c(Object)`, and starts the load with `v(user_photo)`. None of these names is part of Glide's public API, and `RequestListener<Drawable>` has no `void d()` or `void c(Object)` methods, so the `@Override` annotations cannot hold. The page-removal method `a(ViewGroup, Object)` has the same problem: `PagerAdapter` expects `destroyItem(ViewGroup, int, Object)`. If that method is never really overridden, the pager probably falls back to the base implementation, which I believe throws when a page is destroyed.

I will switch to `Glide.with(activity).load(imageLogo)`, then `listener(...)` and `into(user_photo)`. The listener will implement the real `onLoadFailed` and `onResourceReady` signatures. Both callbacks hide the progress bar and return false. Returning true would tell Glide the event was handled, and the image would never be set on the view. I will also rename the removal method to the proper `destroyItem` with its `position` parameter. The empty-URL branch, which hides both the photo and the spinner, stays as it is. The leftover cast to `Drawable` in `onResourceReady` becomes redundant but does no harm.

The other pager adapters and activities that load images this way need the same treatment. Where a caching policy is applied, it should map to `skipMemoryCacheOf(true)` and `diskCacheStrategyOf(DiskCacheStrategy.ALL)`. A test should check that the spinner disappears for both a reachable URL and a failing URL, that the image actually appears on success, and that swiping across pages removes the discarded views without a crash.